When a reservoir uses U.S. customary units, the broad-crested spillway mishandles the crest elevation and crest length entered on its editor tab. The user types feet, but the compute apparently does not read them consistently with the SI reservoir elevations it compares them against, so the release does not follow the weir equation. Crest-dependent checks and values may be affected too. A crest entered in feet should behave exactly like the equivalent crest entered in metres, and the stored outflow should match the broad-crested weir equation.

The broad-crested spillway takes its crest elevation and crest length from getInternalValue() in computeFreeFlow and computeSubmergedFlow. It compares them with a headwater that is presumably in SI. AbstractSpillway does the same in its min/max elevation validation and in getBottomElevation, and SpillwayGate reads crest elevation, the scale quantity and gateHeight this way. Tailwater's fixed stage goes through getBaseValue(). In a feet project these values probably stay in the user's units while the stage is in metres, so the head is wrong. My fix is to read each of these through getSiValue(), which converts to SI regardless of the project's unit system.

The other option would be to convert the headwater into the parameter's units at each call site. That spreads unit logic across every spillway and gate formula. Normalising at the point of reading keeps the equations in one unit system. The coefficient stays on getInternalValue(), since it is the SI weir coefficient of 1.7 here and its units are a separate question. It needs a look.

The test should build a U.S.-customary reservoir with one broad-crested spillway and enter crest 344.49 ft, length 32.81 ft and coefficient 1.7 through the tab. After computing, it should check each stored outflow against 35.3147·1.7·10·((elev_ft − 344.49)·0.3048)^1.5, with a 1% tolerance plus a small absolute term. This covers zero flow below the crest via max(0, …). It should also assert that the last outflow exceeds 100 cfs, so the spill actually happens.